Code across the app reaches the signed-in user and the shared app services through several differently named entry points on AppContext. This timetable page uses `account` (with `user` and `liveConfig` beneath it) and `modules`. Other screens use `userRole`, `user.info` or `user.settings` for the same facts. AppContext now has one accessor for the current user's role and profile and one for app modules. This page should use those so it compiles and reads like the rest of the code. The timetable, live-now, remark, replay and cache behaviour must stay exactly as it is.

Today this page gets everything about the signed-in user through `AppContext.account`, apart from the school-admin check on `AppConfig`. It calls `canStartLiveNow()`, `isTeacher()` and `isCurrentUser(...)` on it. It reads `userId` and `nickname` from `account.user`, and the prohibit-live flag from `account.liveConfig.hasProhibitLive`. Shared services come from `AppContext.modules`: the auto-layout scaler for gaps, text sizes and popup positions, `cache.store` for the "kUnFinishCourseNumber" entry, and the `liveSupported` flag. Related screens reach the same facts through `AppContext.userRole`, `AppContext.user.info`, `AppContext.user.settings` and `AppContext.isOrganization()`. That is several names for one thing.

AppContext is being reshaped so that role checks and profile fields sit behind `UserRole`, and modules sit behind `AppModules`. The profile now holds the prohibit-live flag as well, so `liveConfig` goes away as a separate hop. Once that lands, every reference here to `account` or `modules` stops compiling. So the job for this file is a mechanical retarget. `account.user.*` becomes `UserRole.profile.*`, the role methods move to `UserRole`, and `account.liveConfig.hasProhibitLive` becomes `UserRole.profile.hasProhibitLive`. Each `modules.*` becomes `AppModules.*`.

I considered keeping the old `account` and `modules` fields as aliases, so this file could be left untouched. That would keep the scattered naming alive, which the consolidation is trying to end. The sibling screens are moving to the new names too. Switching every call site keeps a single spelling in use everywhere, and that is the point of the work.

What worries me is semantics, not spelling. `bindLectureStatus` and `isCurrentUserTeacher` decide between the teacher and student views, and `canViewRemark` gates remark access. They all depend on `isCurrentUser` and `isTeacher` behaving exactly as they did on `account`. The live-now button depends on `canStartLiveNow()` in the same way. I still need to check that the methods on `UserRole` carry the same logic, including the inst-mode case. The prohibit-live check in `enterLecture` needs the same care. `profile.hasProhibitLive` has to be fed from the same source as the old `liveConfig` value, or a barred user could get into a live lecture. The `userId` passed to `queryLectures` and the `userId`/`nickname` given to `RemarkDetailWebActivity.start` must be the same profile values as before.

Nothing else in this file changes. The cache key "kUnFinishCourseNumber", the scale arguments 5, 10 and 265, the menu width of 180 and the early-return comment about the cached list all stay. Elsewhere, the other timetable view and both course-detail activities get the same retargeting. Their `VideoPlayerCallback` import moves to the `player` package, and `isOrganization()` becomes `hasOrganization()`. The remaining callers of the old accessors probably need the same sweep before the build is clean.

A test should pin down behaviour, not names. A teacher account should get the teacher status binding, and a non-teacher in inst mode who is the lecture's teacher should too. A user with prohibit-live set should see the prohibit toast rather than entering a lecture. The lecture query and the remark launch should carry the signed-in user's id and nickname. After a non-empty load, the cache should still hold today's lectures under the same key.